When I tap a store, team or agent in the data-analysis lists or search results, I land on the generic "my data" screen, not on that item's own performance. Tapping should open a detail page for the chosen store, team or agent, titled with its name. The page should show the data for that scope and id, so managers can see each unit's figures.

Right now every onItemClick in the store, team and agent list and search view models builds "/dataAnalysis/detail" with type, bizId and toolbarTitle. In the group route table that path maps to MyDataActivity with no autowired parameters, so all three strings are dropped and the user sees their own data. DataAnalysisDetailActivity exists to show scoped data, but it has no route, and its view model's fetchData calls getAgentPerformanceDetail(timeRange), so it sends only a time range. I could remap "/dataAnalysis/detail" to the detail activity, but something probably still uses that path to open MyDataActivity, so I am leaving it alone. Instead I am giving the detail activity its own route, "/dataAnalysis/dataDetail", via @Route, and registering it in the group table. Its params map gives bizId, type and toolbarTitle code 8, matching the withString calls.

All six onItemClick callers need to switch to the new path. fetchData has to call getPerformanceDetail(scope, bizId, getQueryConditions()), and the API interface probably needs that method added. Tests should check that tapping an agent search result lands on DataAnalysisDetailActivity showing "王五的数据". A store row should open the detail page titled "人民路店门店的数据" and show the seeded response for /erp.qa.api/qa/performance/detail/1/S1001, so type 1 and the store id reach the request path.